The group manager still reads the signed-in user's id from the old current-user holder. The rest of the session code, including relationship handling and user-info caching, is moving to one login-session source for the signed-in identity. Group operations should take the user's id from that same source. This covers creating a group, joining, leaving, leaving several groups at once, changing one's own alias, and transferring ownership. Otherwise group membership, alias updates and transfer records could end up tied to a different idea of "who is logged in" than everything else.

Today every place in GroupManager that needs the signed-in user's id reads CurrentUser.uid. When a group is created, the creator is added to the member set built from uidList. After a successful join, a one-element list holding that uid is inserted and listeners are notified. On leaving, and in the bulk loop over groupIds, the stored member ids are reset to a list holding only that uid before persistGroupMetadata runs. modifyGroupAlias uses it as the member whose name is updated, and transferGroup passes it as the last argument to bucketDao.insert. The logic in each place is right. Only the source of the identity is the problem.

The need comes from the wider move of session identity into LoginManager. RelationShipManager now builds chat ids from LoginManager.uid. UserInfoManager compares against LoginManager.getUid() and writes the cached name through LoginManager.setUserName. If GroupManager keeps reading CurrentUser, group membership could record a different user than the rest of the app, or an empty one, during login or logout. That depends on whether the two holders stay in sync, which I would rather not rely on.

I am doing a straight swap of CurrentUser.uid for LoginManager.uid in each spot. I am not passing the uid in as a parameter or caching it in a field. Reading it fresh at each call keeps behaviour the same when the account changes while the singleton is alive. The creator dedup still works because the set handles duplicates, whatever the uid source. I probably need to check whether GroupManager still imports or uses CurrentUser anywhere else. If it doesn't, I'll remove the import. I should also search the project for other CurrentUser readers so the migration does not stop halfway.

For tests, I want to pin down four things. After creating a group, the member list contains the LoginManager uid exactly once, including when uidList already holds it. After a successful join, that uid is inserted. After leaving, whether for one group or several, each group's stored members equal just that uid. A successful transfer writes a bucket row whose last field is the LoginManager uid.